The facet tracking code hard-codes its caps: at most 5 filter types and at most 3 selected values per filter. These numbers repeat limits that are already defined in the shared tracking constants. They should come from that one place so the tracking code and the rest of the tracking setup cannot drift apart.

Right now the facet loop in TrackingHelper caps the facet count with a literal 5 and the selected values per facet with a literal 3. The loop scans every value but stops recording once it reaches that cap. The limits probably already live in TrackingConstants as MAX_FACET_NUMBER and MAX_FACET_TRACKING_VALUE, and no other file needs to change. I still need to confirm those constants hold 5 and 3. If they do, behaviour stays the same. If they don't, the number of FILTER_TYPE and value keys we emit will change. I'll keep the simple ternary clamp rather than switching to Math.min, so the edit stays small and reads like the code around it.

The comments that say "maximum 5" and "first 3" still quote the old numbers, so they could go stale later. I'll leave them as they are for now. A test should feed in more facets than the maximum and check that only that many facet slots are recorded. It should also give one facet more selected values than the value cap and check that recording stops at the cap, even when some selected values sit further down the list.